Screens that load news and pass an item to a details screen still treat the response body and the tapped item as untyped values and force them into the expected shape with unchecked casts. A wrong shape is caught only as a runtime ClassCastException, and the compiler never checks it. The aim is to have these screens rely on the typed response and model so that mismatches surface at compile time, while list filling and navigation keep working as they do now.

In LiveVideoFragment the SUCCESS branch takes resource.data?.body() and casts it to BaseModel<ListBaseModel<NewsModel>?>?. The comments admit the cast only assumes the body's type. On item click the item is cast to java.io.Serializable before it goes into the Constants.MODEL extra, and a non-Serializable item would throw there. It looks like the resource coming from the view model is already typed as a Retrofit Response of BaseModel<ListBaseModel<NewsModel>>, so body() should infer the right type by itself. NewsModel is Serializable, so putExtra resolves to the Serializable overload with no cast. I still need to confirm that the LiveData type and the item's static type really carry those types. If either is Any or a star projection, the code will not compile. I'd rather fix it at that source than keep the casts.

The same cleanup applies to VideosFragment, AnnouncementActivity, AnnouncementDetailsActivity and LoginActivity. In each one the casts come out and whichever of the BaseModel, ListBaseModel, Response and Serializable imports are left unused go with them; LoginActivity keeps its BaseModel import. Behaviour must not change: the list is cleared and filled only when code is 200, and a null body skips it. A test should pin down that a 200 response fills the list, that any other code leaves it unchanged, and that tapping an item starts VideoDetailsActivity with the NewsModel under Constants.MODEL.